The extension-to-MIME lookup hands out non-standard types for two common extensions. "jpg" maps to "image/jpg" and "tif" maps to "image/tif", and neither is a registered type. Clients that compare against the registered types then mishandle these files. Both extensions should resolve to the same types as their longer siblings.

MimeTypeMap fills a static MIME_BY_EXTENSION map in which "jpeg" already maps to "image/jpeg" and "tiff" to "image/tiff". The short forms "jpg" and "tif" got their own invented types, "image/jpg" and "image/tif". So two names for the same format produce different answers, and one of those answers is not a registered type. Anything downstream that matches on "image/jpeg" or "image/tiff" will fail for .jpg and .tif files. The fix is to point both short extensions at the canonical values. I'd rather keep the explicit entries than add any aliasing mechanism, because the map is a flat table and two corrected strings keep it readable.

Other places may depend on the old strings, for example a reverse lookup from MIME type to extension, or code that checks for "image/jpg". Those still need a look, since after this change two extensions share one type and a reverse mapping has to pick one of them. Tests should assert that "jpg" and "jpeg" resolve to the same value, that "tif" and "tiff" do too, and that no remaining entry returns "image/jpg" or "image/tif".